The home tab shows one row per category with only a "more" button, so users see no movies until they open a module, and there is no "换一换" to swap in a different batch. Each module should show its first batch of movies straight away and offer "换一换" to load the next batch in place, starting over after the last one. The click handler meant for this cannot be used as it stands: it relies on request, dialog and lifecycle types the project does not provide, so it needs to build and work with the rest of the app.

ExpandClickListener already has the "换一换" path. In its default branch it asks ApiClient for page data.page of data.moduleId and hands the result to ChangeMoviesObserver, binding the subscription through RxLifecycleHelper to the view's context, which must be an RxAppCompatActivity. But it types the request as ApiObservable. It also imports AlertDialogBuilder from alert, TagDialogAction from imagine, AppState from util and the rxlifecycle2 activity. The rest of the API code returns plain io.reactivex Observables, so these names probably do not resolve. The listener is also never reached, because HomeFragment still uses a bare BaseQuickAdapter with just a "more" button.

I am not writing a wrapper observable type. I type the request as the Observable that the Retrofit interface returns. I point the imports at the packages the project actually uses: dialog.AlertDialogBuilder, state.AppState, ActionClickListener for the dialog's confirm action, and rxlifecycle3, which RxLifecycleHelper probably expects. That still needs a check. The other parts have to land together. ApiClient needs a fetchChangeMovies declaration posting page and id. HomeFragment must build a DataItemHolder per category, load each module's first batch and drive the ItemActionHandler adapter. ChangeMoviesObserver and DataHolder3 are needed to show a batch.

On edge cases, the wrap-around past the last batch is the server's job, as the ApiClient comment says. ChangeMoviesObserver increments data.page only in onHandleSuccess, so a failed request leaves the page unchanged and a retry asks for the same batch. The initial load in HomeFragment goes through the same observer, so the first tap fetches the batch after the one on screen. The observer casts its context to Activity, so a non-activity context would fail there. Tests should check three things. A tap requests the module's current page and advances it only on success. A new batch replaces the old one rather than adding to it. Each category gets its own first batch on load.